TagLayout works out its row count and its height while getMeasuredWidth() still holds a stale value. On the first pass that value is zero, and after a resize it is the old width. So the tag layout wraps rows wrongly and ends up the wrong height. It should measure from the width it is being given now.

During onMeasure, countRows computes availableWidth as getMeasuredWidth() minus the left and right padding. getMeasuredWidth() is only set once setMeasuredDimension runs, which is probably at the end of this pass. So countRows is reading the previous pass's result, or zero on the first pass. With zero available width, probably every child overflows into a new row, and rows is inflated. onMeasure already has desiredWidth from the incoming spec, so I'll have countRows take a parentWidth parameter and pass desiredWidth to it. That is better than calling setMeasuredDimension early just to make the getter correct.

The same stale read appears in the other measuring code, which should use its local width. There, the last-child remeasure moves from measureChild to lastChild.measure. My reading is that measureChild runs the EXACTLY spec through getChildMeasureSpec against the child's layout params and padding, and that could change the width. That still needs a look.

A test should measure a fresh TagLayout once with a fixed width. It should then check the row count and the height, and measure again after the width changes.